When the custom presence screen opens, text fields whose allowed length is longer than the widget's default limit show saved values cut short. For example, a long button URL reappears truncated. Saving the screen again then writes the shortened value back to the config, so the data is silently lost. Each field should show the full stored value, up to its intended limit: 64 for details, 128 for the hover texts, 200 for the URLs. Reopening the screen and saving without any edits should leave the saved values unchanged.

In `init`, each field of `CustomRPCScreen` is a `class_342`. As far as I can tell, `method_1852` sets the text and `method_1880` sets the maximum length. Every field calls `method_1852(cfg.…)` first and `method_1880(n)` after. So the stored value goes in while the widget still has its default cap, and that default is probably well under the larger limits here. If the setter clamps to the current cap, which seems likely, the text is cut before the real limit is in place. Raising the limit afterwards cannot bring the lost characters back.

That explains the symptom. Typing into a freshly opened field works, because by then the limit is already raised, so the first save stores the full value. Only the round trip is lossy: the screen reopens, fills the fields from the config, and truncates them. Pressing save then persists the shortened strings. The URL fields with a limit of 200 are the most exposed, and `details`, `largeText` and `smallText` are affected the same way.

The fix is to swap the two calls on every field, so the limit is set before the text. I considered making the config loader or the save path defensive instead. Neither addresses the real problem, which is the screen discarding data while it builds itself. Swapping the order keeps each field's own limit as the one place where length is enforced. The change touches all ten fields so none is left in the old order. For fields with a limit at or below the default, such as `applicationIdField` at 20 and the image fields at 32, the result is probably unchanged. A value longer than their own limit is still clipped to that limit, which is the intended cap.

Nothing else in the screen's layout or save logic needs to change. `method_37063` still registers each widget after it is configured, and the save button is untouched. I should still check whether any other screen in the project follows the same set-then-limit pattern.

The test should prove that a round trip keeps the value. It should put a URL longer than 32 characters into the first button's URL field, save, and assert that the JSON contains the full string. Then it should open a new `CustomRPCScreen`, save again without editing, and assert that the file still holds the full URL. That second save is the step that fails today. The existing checks that every field name maps to its value, and that the last field reloads as "v9", should stay, adjusted only so that index 7 expects the long URL.